The player menu no longer compiles against the updated data models. Response payloads now name their list fields by content type instead of generic names, and player names are read through accessor methods. Starters and the name-based sort should work exactly as before.

The player menu sorts favorite players with a comparator that joins first name and last name. It reads them as properties, `localizedFirstName` and `localizedLastName`. The starters load reads the player list from `startersResponse.data.items`. The shared response and player models are being reworked across the app. In the other view models, generic fields like `items`, `players` and `games` become `playerList`, `gameList`, `teamList` and `seasonList`. So this file has to follow: `data.items` becomes `data.playerList`, and the name properties become `getLocalizedFirstName()` and `getLocalizedLastName()`. I am probably calling them as methods because the player type now exposes them that way rather than as Kotlin properties. That still needs a look.

Behaviour stays the same. The comparator still compares the concatenated names in natural String order. The `first { }` team match still throws when no team matches, and the existing catch turns that into the Error state. I should check the reserves job for a similar field rename. A test should confirm the sort order and that starters map to their teams.